The scorecard's review dialog, which rates or replies to a match official's review, is written against cryptic type names such as b_2, h_2, l_2 and d_2.a_2. That makes its base class, its show override and its dialog builder hard to read and to check. They should be spelled as the standard AndroidX dialog fragment, fragment manager, transaction and alert dialog builder, with the same behaviour. The related review, search and add-official screens are being moved to those names too.

The class extends b_2, and show takes an h_2 and gets an l_2 from fm.a(), then calls ft.a(this, tag) and ft.b(). onCreateDialog builds a d_2.a_2 from getActivity() before it inflates raw_rate_review and binds views with ButterKnife. Nothing in these names says what the types are. From how they are used they are probably DialogFragment, FragmentManager, FragmentTransaction and AlertDialog.Builder. The sibling WriteReviewFragment has the same shape and is getting the same treatment, so I want both dialogs to read alike. I'll replace the four single-letter imports with androidx.fragment.app.DialogFragment, FragmentManager and FragmentTransaction and androidx.appcompat.app.AlertDialog. Then I'll use those names for the base class, the show parameter, the transaction local and the builder.

I am changing type names only. The calls fm.a(), ft.a(this, tag) and ft.b() stay exactly as they are, so the transaction still adds the dialog under the given tag and commits it. The rest of onCreateDialog and the MatchViewContract lookup are untouched. The new names must point at the same types the code already uses, so that the short method names still resolve against the imported classes. The project build should confirm that. The same renaming runs through the other screens and the files not listed here, which still need a look for leftover short names. A check should confirm that show still attaches the dialog under its tag, and that a successful submit still reaches the listener.